Deleting one book note also deletes every other note the same reader has on that page and section. A reader who removes one note loses the other notes beside it. Deleting a note should remove only that note and leave its neighbours in place.

Right now `deleteBookNote` in `BookNoteDao` builds its where-clause from `curpageNum`, `cursection` and `userId`. Any two notes by the same user on the same page and section match together, so deleting one wipes out both. A comment in the method already says so. Each note has its own `noteId`, so the fix is to match on `noteId` and `userId` and drop the page and section terms. I keep `userId` in the clause so a delete stays limited to the reader's own rows. The null check and the true/false return do not change. I'll still check whether any caller relies on the page-wide delete, for example clearing a page. If one does, it needs its own path and should not get it through this method.

For the test, I'll insert two notes through `BookNoteDao` with the same user, record, page and section but different `noteId`s, 9101 and 9102. Then I delete the second one and assert that the call returns true and that `getBookAllNote` for that record and user still gives back 9101 first. Under the current clause this fails, because both rows are gone.